The keypad crashes with a NullPointerException when no character display container is set up and the user types a key or deletes one. Input and delete should still work without that container, just without the on-screen character views.

Right now, when a key is entered, the code builds a view for the character, sets its layout params and calls charContainer.addView with no check. On delete, after removing the hide callback and possibly the divider, it calls charContainer.getChildCount(). If charContainer is null, probably because the host layout has no container or it was never set, both calls throw. The simplest fix is a null check at each use site. I don't want a dummy container or a forced setup. With a null container, the add is skipped. On delete the child count defaults to 0, so the existing `childerCount > 0` branch skips removeViewAt.

The rest of each method still runs. That includes the drawable lookup that comes after the add, and removeDivider(charContainer) on the delete path when showCursor is on. I still need to check that removeDivider and any other charContainer uses in these paths cope with null. A test should fire a key press and a delete with charContainer null, and with showCursor both on and off. It should check that nothing throws and that normal behaviour with a real container stays the same.